When a request fails, the search screen and the other screens that share the same loading/error state either crash or silently stop loading without showing why. A non-success reply with no message crashes the app. A transport failure (for example, no connection) ends loading but drops the error text. Failures should reach the UI as an error message, with a generic fallback when the server gives none.

In SearchViewModel's collector, the non-success branch reads `it.data!!.message!!`. If the server answers with a status code but no message, that throws. In the `ResponseResult.Error` branch, the code sets `error` on the current state. It then immediately replaces the state with `CommonUiState(isLoading = false)`, so the error text is thrown away and the screen just goes idle. The fix in both branches is to carry the text into the state that actually gets published. I use a safe call plus an elvis fallback to "UNEXPECTED_ERROR", the same fallback the Error branch already uses for a null message. I'm leaving the redundant mutate-then-replace lines alone so the change stays small.

The same pattern exists in ProductDetailsViewModel, CategoriesViewModel and InquiryViewModel, so I fix those the same way. In InquiryViewModel, a success reply with no message should give an empty string, not a crash.

Tests, via InquiryTest, should pin down two cases. A reply with `status_code` 500 and no message should settle as `CommonUiState(error = "UNEXPECTED_ERROR")`. With the stub server stopped, the state should keep the connection error message and show loading as false.